In the address picker dialog, changing the province or the city updates the city and area wheels, but the community wheel keeps showing the communities of whatever area was selected before. Users see communities that do not belong to the newly chosen area and may pick a wrong one. After such a change, the community wheel should show the communities of the first area that is now listed.

In AddressDialog, the handler for a province change resets the city wheel to the first city and then, if that city has areas, fills the area wheel with mAreaDatasMap for that city and sets it to item 0. The old comment says it plainly: the community list is not refilled, so it keeps its old contents. The handler for a city change has the same gap. It rebuilds areaAdapter but never touches mSocialView. Only the else branch, where there are no areas, clears arrAreas and arrSocials. So when areas exist, the community wheel and the visible area stay out of step.

I plan to reuse what the area-change path probably already does. After the area wheel is set, I call initSocials with mSocialDatasMap.get(strArea), build a new AddressTextAdapter over arrSocials with maxsize and minsize, set it on mSocialView and reset it to item 0. I do this in both branches and also correct the comment. I still need to check that strArea holds the first area's name at that point, probably set inside initAreas, and that initSocials handles a null entry for an area with no communities. A test should pick a province, then a city, and check that the community wheel lists the first area's communities with the first one selected.